The calendar month pager refers to its day-cell layout, the views inside each cell, and the blood-pressure colour backgrounds and marks by bare integer resource numbers. Those numbers are unreadable and only hold for one particular resource build. Adding or removing any resource can silently point a cell at the wrong drawable or view, or make it crash. I want the adapter to refer to these resources by name, so the calendar keeps showing the right stage colour for each day's latest reading, and keeps finding the selected day's views, as resources change over time.

Today the month adapter inflates each day cell from the integer 2131492942. It then looks up three children by 2131297103, 2131297081 and 2131296621, and casts each result from View to TextView or ImageView. For a day with records, it chooses the latest entry and walks a ladder of thresholds. The first rung is ssy at or above 180 or szy at or above 110, and the last check is ssy at least 90 and szy at least 60, with a low case after that. Depending on the branch, each rung puts one of six drawable numbers on dayText's background or one of six others on markImg. The selected-day block repeats the same three view numbers to fill selectedDayText, selectedMarkText and selectedMarkImage.

The trouble is that these numbers are only the values the resource compiler happened to assign in one build. Add a drawable or a layout and the numbering shifts. The adapter then inflates some other layout, or findViewById returns null and the cast fails, or a day gets another stage's colour with nothing to flag it. Nobody reading the code can tell which drawable means stage 3 and which means low. The same pattern shows up in the main tab activity, the wardrobe title adapter and the feedback activity, so I want to treat them together.

I plan to import the app's R class and use symbolic constants everywhere. That means the layout for the day item, the day and mark text views, the mark image, and one named drawable per stage for both the background set and the mark set. Two other routes are possible here. I could resolve names at runtime with getIdentifier, but that is slower, and a typo only fails when it runs. I could also collect the numbers into named constants in the adapter, but that keeps the real problem, because the values would still go stale. Using R means the compiler checks every reference. I'll also switch to the typed findViewById<TextView> and findViewById<ImageView> forms rather than fetching a View and casting it.

The part I have to be careful with is the mapping itself. Each number has to become the resource it currently stands for in this build's R table, and I'll check that rather than guess. The background and mark drawables are separate sets of six with nearby values, and it would be easy to swap a stage. The threshold conditions, their order, and the setTextColor and visibility handling around them stay exactly as they are. Only the resource references change. The selected-day lookups must use the same three ids as the cell construction, or the selection highlight will not find its views.

Outside this file, the tab activity's layout, colours and mipmaps need the same treatment. So do the wardrobe adapter's title view and colours, and the feedback activity's layout and checked/unchecked colours, including the comment that names those colours by number. After that, a search for ten-digit literals that start with 2131 should turn up nothing in any hand-written source.

For tests, I'd build a month page with stored records whose latest reading hits each rung: 180/any, any/110, 160, 140, 120, a 90/60 reading, and a low one. Then I'd assert which drawable ends up on the day text for the current month and on the mark image otherwise. A second check is that the selected day's three views are non-null and are the same objects as the children of the selected cell. A lint or grep rule against 2131-prefixed literals would stop them from coming back.